The Tesco search fails or misbehaves on ordinary pages. A keyword with no results throws an exception out to the caller instead of returning an empty list. One product with a blank or non-decimal price, on the results page or its detail page, aborts the whole search. A listing without an image does the same. An offer image can also carry over from one product onto the next. I want a keyword with no matches to give an empty list, unpriced products to be skipped, and products without an image to keep an empty image. One bad entry should not cost the caller every other result.

Right now `CrawlerTesco` looks up the `endFacets-1` container and then the `cf products line` list inside it, and uses both without checking them. The method catches only IOException, so when a keyword has no results, the null lookup becomes a NullPointerException that reaches the caller. The loop calls `Double.valueOf(price)` directly, and the full-search path runs `connect` and then `addToList`, which probably parses a price on the detail page as well. A blank or non-decimal price on either page throws NumberFormatException, which is not caught, so the search ends with nothing. `getSmallImage` calls `first()` on the img elements, so a product with no img throws. Separately, `clear()` resets every detail field except `offerImg`.

I will return the empty `productList` early when either the container or the list is missing. I will wrap each product's work in its own try block that catches only NumberFormatException. Catching around the whole loop would still throw away every result, and catching Exception would hide real faults. In that catch I call `clear()`, because `connect` may already have filled the fields before the failure, and `addToList` is what would normally clear them. Left alone, those values would carry into the next product. That is also why `clear()` must reset `offerImg`. For the image, I take `attr("src")` from the Elements collection rather than from `first()`, so a missing img gives "" and the backslash replacement still applies. I will also print the stack trace in the catch-all that currently ignores the exception silently before returning null, so failures there can be seen.

The Amazon crawler has the same per-product price pattern and needs the same NumberFormatException handling. A test should search "crisps" on tesco. The quick search should return two products, the first priced 1.50 and the second with an empty image. The full search should keep only "Tesco Lightly Salted Crisps 6X25g", which shows that a product with a bad detail-page price is skipped without affecting the others.